In the tip calculator, the tip percentage and the number of people are not remembered correctly after the app is stopped and restarted. Values typed in come back, but adjustments made with the up and down step buttons are lost, and the restored screen shows stale numbers. Typing 0 people is also accepted even though a split needs at least one person. Stepped and typed values should both survive a restart, and the person count should never go below one.

The Calculator fragment keeps each field twice: a numeric value used for the math (tipPercentInput, numOfPeople) and a string copy (tipPercentString, numOfPeopleString). Only the typed-input path writes the strings. The tip and people up/down buttons change just the numbers. The restore logic probably rebuilds the screen from the strings, so any step after the last typed entry disappears on restart. The typed path for people also takes Integer.parseInt(value) as-is, which lets 0 through. The down button can't produce that, because it only decrements when numOfPeople > 1.

My fix is to update the string copy whenever a step button changes the number. For tip I format it as String.valueOf(Math.round(tipPercentInput * 100)), because adding 0.01f repeatedly builds float error and the string must stay a whole percent. For typed people I clamp with Math.max(1, ...) first and then derive numOfPeopleString from the clamped number, so both copies agree. Dropping the duplicate strings entirely would be cleaner, but the persistence code and the typed path depend on them, so keeping them in sync is the smaller change. The test should type a bill and a people count, press people-up and tip-up, stop and recreate the activity, and then check that the bill, the tip ("16%" if the default is 15%) and the stepped people count ("4") all come back. It would also help to check that typing 0 people shows 1.